The log record code leaks file handles: the sources opened to read error files into the JSON report, and to read the latest error file, are never closed. Separately, the routine that groups sorted log ids into runs of consecutive ids gives wrong results. The last run is never added. When there are duplicates, the repeat pass starts from a slot already marked as processed instead of from the first id that remains. The reads should release their files, and the grouping should return every run with no spurious ones.

Both file reads open an Okio source (`source` when building the JSON array, and a `BufferedSource` over the last file in the `listFiles` result). Each passes it to `readUTF8` and then drops it. Nothing closes them, so every call keeps a descriptor open until GC, and a repeated upload loop can run out of descriptors. I'll wrap each `readUTF8` call in try/finally that closes the source, so an exception during the read still releases the file. The surrounding catch still handles the error as before. I'm using an explicit finally rather than restructuring the open, because the source is created a few lines earlier in each place.

In `initBySortArray`, the loop extends `endId` while ids are consecutive and pushes a `Section` when a run breaks. After the loop the pending run is simply lost, so the last range never appears. I'll add the final `Section(startId, endId)` after the loop. Because of that, the single-element branch must return early, or that element would be added twice. The recursive pass is the subtler bug. Processed slots are overwritten with -1 (`sameFlag`), including `logIds[0]`, but the next call again seeds `startId` and `endId` from `logIds[0]`, which is -1. That creates a bogus run. Instead I'll skip leading -1 entries and seed from the first live index, then loop from the index after it. The skip stops at `length - 1`, so it cannot run past the array.

Tests should pin down several cases. A single id gives exactly one section. A sorted run like 1,2,3,5,6 gives [1,3] and [5,6]. Input with duplicates, such as 1,1,2,3, gives sections that never contain -1. Whether the loop body's handling of -1 entries in the later positions is correct needs a look while testing the duplicate case.